Every time the uninstall dialog comes back to the foreground it registers its broadcast receiver for the "app.android.applicationxc.213" action again. After a few resumes one broadcast can trigger the handler several times. The receiver should be registered only once per dialog instance.

Right now `onResume` sets `GlobalConsts.SCENE_ID` to 213 and then always builds a new `IntentFilter` and calls `registerReceiver(receiver, ...)`. `onResume` runs on first show and again after every pause, such as a screen-off or a trip to another app. So the same `receiver` object gets registered repeatedly, and the broadcast can be delivered to it more than once. One fix would be to register in `onResume` and unregister in `onPause`. But that would mean broadcasts sent while the dialog is paused get dropped, and I don't want to change when it listens. So I'll guard registration with a `receiverRegistered` boolean field and leave the scene-id assignment running on every resume as it does now.

Wherever `receiver` is unregistered, probably `onDestroy`, still needs a look. If that happens anywhere other than at the end of the activity's life, the flag must be reset there too, and the unregister could also check the flag. A test should resume the dialog several times, send the broadcast, and check the handler runs exactly once.